NodeData exposes its wrapped item under several names. The explorer code uses getData, the project list uses getEntry, and the same flags are reached as getFlags. Callers should all reach the name and the type flags through one consistent pair of accessors, so the tree classes read alike and stay easy to maintain.

In the rename handler of EditableTreeModel, the old name is read through nodeData.getData().getName(). When the node's user object is not simply replaced, the new name is written through nodeData.getData().setName. Elsewhere the same underlying object is reached as getEntry() in ProjectListTreeNode, and the flags are reached as getFlags(). NodeData is being settled on getProject() for the named item and getType() for the ChangeFlags. Every caller then has to move over, or it stops compiling.

Here, two calls change from getData to getProject, and nothing else changes. The collator comparison, the String check and the choice between setUserObject and setName all behave as before. Other callers in ExplorerNode, ProjectListTreeNode and TreeDragSource move the same way. I still need to search for any remaining getData, getEntry or getFlags users. A rename test should confirm that the old name is read, and that a new name is written to the same object as before.